The RxJava consumer and callable classes around RealtimeWordLoader route every call through static "...Of" bridge helpers rather than the loader's own methods. The indirection makes the loading path hard to follow. Callbacks should invoke the loader's real methods directly, and checked exceptions should propagate to RxJava.

Right now ArrayListAcceptor.accept calls the static RealtimeWordLoader.onChunkLoadedOf, passing its loader and the cast ArrayList. The sibling classes do the same through onWordsMergedOf, logAdsErrorOf, logLoadErrorOf, logChunkErrorOf, appendAdsChecked, convertResponseOf and loadChunkOf. These bridges probably exist only because the target methods are private and some declare throws Exception, which the accept and call overrides do not declare. I'd rather drop the bridges. RealtimeWordLoader's private helpers such as onChunkLoaded, loadChunk, logChunkError and appendAds become package-private, so same-package callers can reach them. Then accept and call declare throws Exception, as RxJava's Consumer and Java's Callable allow.

The consumer then calls this.loader.onChunkLoaded directly, and the Javadoc names the real method. Every caller of the old "...Of" helpers needs updating, and convertResponseToWords's access needs a look. VocabAdapter's consumer changes in the same way. A test should check that a loaded chunk still reaches items, triggers notifyDataChanged and is stored. It should also check that a thrown exception reaches the Rx error path instead of being swallowed.